Sending an issue from the log screen only works with a login fixed in the source, including a placeholder password, so it cannot log in to a real mail server that requires authentication. The SMTP user and password should come from the mail.smtp.user and mail.smtp.password system properties. The user should fall back to the sender address, and no password should be built in. Failures to read the log or to submit should be shown to the user instead of being swallowed silently.

Today SMTPAuthenticator.getPasswordAuthentication returns a hard-coded username and a "YOUR_SMTP_PASSWORD" placeholder. Any server that requires auth will reject the login, and the catch in the submit path has an empty body, so the user gets no sign that anything failed. The mail session already reads mail.smtp.host and mail.smtp.port as system properties (the tests set and clear them). Reading mail.smtp.user and mail.smtp.password the same way fits that pattern better than adding a settings screen. I'll default the user to "sender@mailer.example" so existing setups keep their sender, and default the password to an empty string rather than a built-in value. The submit catch will show a short Toast with "Failed to submit: " and the exception message. The log-reading catch will put e.toString() into textView1.

While I'm in this file I'll also tidy up resources. The FileOutputStream becomes try-with-resources so it closes even when write throws. After reading the logcat output I'll close the bufferedReader and destroy the process. The test setup now has to clear the two new properties between tests, because system properties leak from one test to the next. A test should start an SMTP server that requires auth and accepts only one specific user:password pair. It sets those properties and checks that submit reports "Issue submitted." and that the server receives two messages.